In PetUtils, the comment and dynamic list adapters get their child-click handlers through a call to a single-letter method, a(...). The BaseQuickAdapter we build against exposes setOnItemChildClickListener instead. Taps on items in the comment and dynamic lists should reach their handlers again, and the code should read clearly.

Right now PetUtils hands an OnItemChildClickListener lambda to commentAdapter.a(...) and to dynamicAdapter.a(...). Those lambdas forward to handleCommentClick and handleDynamicClick. The library's BaseQuickAdapter names this method setOnItemChildClickListener. The same kind of rename is going on elsewhere: LoadMoreView moves to isLoadEndGone and getLayoutId, and the magicindicator views move to onSelected, onPageScrolled, mLeft and the rest. So a(...) probably won't resolve against the adapter API, and even where it does, nobody can tell what it does. I'm switching both calls to the real name and leaving the explicit cast and the lambda bodies alone.

The safer path is to change the call sites and not add a wrapper or an alias on SubjectAdapter or DynamicListAdapter. I should still check whether either subclass declares its own a(...) that might shadow this. A test, or at least a manual check, should confirm that tapping a child view in the comment list reaches handleCommentClick with the right position, and that the dynamic list reaches handleDynamicClick the same way.